Contact upload is not reliable today. The phone-contact query in ContactManager takes its version column from the Phone data kind. Before reading contacts, getUploadContacts runs a preparation step tied to an activity holder rather than to contact storage. The upload should read each contact's raw-contact version correctly, and it should bring the stored contact data up to date before comparing. Otherwise changed contacts can be missed or sent wrongly.

The contact list in ContactManager is built by querying Phone.CONTENT_URI, sorted by LOOKUP_KEY, with a projection of _ID, LOOKUP_KEY, DISPLAY_NAME, a version column, TYPE and NUMBER. Both the projection and the later getColumnIndex call name the version column through Phone.VERSION. The version belongs to the raw contact, and the constant is defined on ContactsContract.RawContacts. Referencing it through Phone is probably unclear or does not resolve, so I take it from RawContacts.VERSION in both places. The projection string and the column lookup must keep using the same constant, or versionColumn comes back as -1.

getUploadContacts is synchronized and first calls MoimActivityHolder.prepare(context). It then gets ContactDBManager and reads the phone contacts. That preparation step has nothing clear to do with contacts. What the upload needs is for the local contact store to be migrated first. So I call ContactMigration.migrateContacts(context) at the same point, before the DB is used. I still need to check that migrateContacts is cheap and safe to run on every upload. A test should check that versionColumn is valid on a real cursor. It should also check that an upload after a contact edit reports that contact as changed.